The image-copy code in this fragment has small warts that make it harder to maintain. The copy loop repeats the chunk size as a literal instead of following the buffer it reads into, so the two could drift apart. The view lookups carry casts the compiler no longer needs. The success and failure toasts store resource ids in throwaway locals. I'd like these tidied with no change in behaviour.

The copy helper reads from inputStream into buffer and writes each chunk to outputStream, stopping on any read result of 0 or less. The read length is passed as the literal 1024 rather than buffer.length. The buffer is probably allocated at 1024 now, so nothing breaks today. But if someone later shrinks the allocation, read would be told to fill more bytes than the array holds. Tying the length to buffer.length removes that risk and keeps behaviour the same. The comment saying up to 1024 bytes are copied at a time still holds as long as the allocation stays at 1024.

In onActivityCreated, the TextView and LinearLayout lookups cast the result of getView().findViewById. That cast is redundant when findViewById is generic, which is probably already true for the SDK this project compiles against. I still need to confirm that before dropping the casts. If it isn't, the build fails, and I'd keep the casts.

In the handler that loads image names and then copies everything, R.string.success and R.string.failure are first put into int locals and only then passed to getString. I'll inline them. That path stays as it is: loadImageNames still runs before copyAllImages, and an IOException still shows the failure toast.

There's no new behaviour to pin down. A copy test should check that an input longer than one buffer, and an empty input, both come out byte-for-byte identical.